The pay tests are tangled. The test for paid orders first buys the gold pack from the pay menu. Its later gold total only makes sense if that purchase ran first. The level grant is checked in memory, but nobody checks that it survives a reload. The triple-gold check only looks at a gold drop after both bonus flags are on, so it cannot show the bonus actually triples anything. The same test also repeats a save-and-reload round trip of the pay flags. Each test should cover one behaviour and fail for a clear reason.

Right now `PayTest` has three tests that overlap. `unpaidOrderGrantsNothing` taps the gold pack row (`ROW3_Y`) and the triple-exp row, and checks that gold stays 0 and flag 2 stays off. `paidOrdersGrantGoldLevelsAndAReset` taps the gold pack and expects 100000 gold. It spends one gold, reloads to get 100000 back, then places order 6 and expects level 6 with 130000 gold. So the level assertion sits on top of the gold pack's result. `flagsTripleExpAndGoldAndAreSaved` turns on both bonus flags before any kill and asserts a gold drop of 27..30. It then saves the pay flags, wipes them and reloads them. An `@After` hook restores `PaidPurchase` and zeroes the static pay flags.

The core problem is coupling. The 130000 figure only holds if the gold pack ran first. If that one row breaks, every later assertion in the test breaks with it, and the failure points at the wrong thing. The gold drop check has a different weakness. Both flags are on before the first measured drop, so a drop of 27..30 could come from anything. Nothing shows the unbonused drop was 9..10.

I'll take the gold pack out of both pay tests, and with it the `ROW3_Y` constant. The unpaid test keeps the triple-exp row and order 9. For the paid test, I want the level grant from order 6 to be checked as saved, not only as held in memory. I'll call `GameRecord.create(0, 0)` to clear the in-memory record, then `GameRecord.load()`, then assert level 6. That states the real promise: the purchase sticks. The skill reset from order 8 stays as it is.

For the bonus flags, I'll pull the "kill until gold drops" loop into a small helper, `goldDrop`. It clears `goldData` and calls `onMonsterDrop` up to 200 times until gold appears. I'll turn on triple exp before the first kill and assert exp is three times the monster's. Then I'll take one drop with the gold flag off and expect 9..10. Then I'll turn on triple gold and expect 27..30. Clearing `goldData` inside the helper matters: without it, the second measurement would read the first entry. The flag-save round trip leaves this test. `RecordTest` already saves with `savePay`, wipes the flags with `GamePay.load` and checks them after a restart. Tidying its fully qualified stream names into imports keeps that test readable now that it is the one place for this.

The riskiest part is dropping the `@After` hook. Pay flags and the `PaidPurchase` install are static. Without cleanup, one test's state could leak into the next. I still need to confirm that the shared base case resets the pay flags and restores `PaidPurchase` between tests. If it doesn't, that reset has to move there rather than disappear. With the hook gone, `PayTest` no longer needs its `After`, `ByteArrayInputStream` and `DataInputStream` imports.

Separately, `Pay.onBillingFinish` now activates the flag for the order code and calls `GameRecord.savePay()` before `succeed`. That belongs with this work, since the tests around orders should not need to simulate those steps themselves. The tests should pin down that an unpaid order leaves flag 2 off. They should also pin down that order 6 leaves level 6 after a fresh load, that order 8 gives a skill modify of 5, and that `GamePay.SIZE` is rejected as a flag. Finally, exp triples under its flag, and gold goes from 9..10 to 27..30 only once the gold flag is on.